The data binding classes, ItemRecmdArticleBinding among them, get their default binding component from a helper, DataBindingDefaults, in the `unnamed` package instead of from the standard data binding library. Their `inflate` and `bind` convenience methods should take the default component from the library's own entry point. That way they behave like ordinary data binding classes and stop depending on a project-local helper.

Right now ItemRecmdArticleBinding imports `unnamed.DataBindingDefaults`, and all three of its convenience entry points go through `DataBindingDefaults.getDefaultComponent()`: the two `inflate` overloads and `bind(View)`. The standard library already exposes the same accessor as `DataBindingUtil.getDefaultComponent()` in `androidx.databinding`. So I can swap the import and the three call sites, and the overloads that take a component stay as they are. The choice is between keeping the local helper and pointing it at the library, or calling the library directly. I go direct. The helper adds an indirection whose behaviour I would have to keep in step, and `DataBindingUtil` is the one entry point everything else in data binding uses.

The same pattern appears in the other binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. They all have to change together, or some will still need the old helper. After that I need to check whether anything else references `unnamed.DataBindingDefaults` before it can go. A test should check that `inflate` and `bind` still produce bindings when no explicit component has been set.